The native ad data model uses misleading names. `NativeAdData.Rating` takes a `reviewCount` that is really the number of stars drawn, which is the maximum rating. `NativeAdData.Icon` takes a constructor parameter named `icon` but exposes it as `uri`. Rename these so each name says what the value means and is consistent everywhere, including previews and tests.

Today `Rating` carries `rating` and `reviewCount`. Its own doc comment says `reviewCount` is the number of stars drawn. `mapRating` always passes 5, and `NativeMedium` and `NativeAdTemplate` feed it into the `count` of `RatingStarsSmall` and `RatingStarsLarge`. So it is the star scale, not a count of reviews, and a caller could easily pass a real review count and get a wrong star row. I'm renaming it `maxRating`. `Icon` takes a plain parameter `icon` and copies it into a `uri` property. That asymmetry is pointless, so I'll make `uri` a constructor `val` and drop the body. Reads of `.uri` keep working, and only callers that pass `icon =` by name have to change.

This breaks every named-argument call site. That means this image preview, the medium previews, both singleton objects, the template preview and the mapper. `NativeMedium`, `NativeAdTemplate` and the mapper test read the property and need updating too. Positional calls such as `NativeAdData.Icon(icon, null)` still compile. The mapper test should keep checking that the mapped `maxRating` is 5 and that unparsable values give a rating of 0.